The receiver null checks in the Compose callbacks go through several copies of a `KeyCheck` helper. Each copy lives in a different package and has its own method names. Every file should use the standard Kotlin `Intrinsics` null check, so the checks are consistent and the stray helper imports can be dropped.

In `SwipeDismissRow`, the callback casts its first argument to `SwipeToDismissScope`. It then calls `KeyCheck.checkNotNullParameter(scope2, "$this$SwipeToDismissBox")` before the skip test on the flags and the composer. That `KeyCheck` comes from `checks`. Other files import a `KeyCheck` from `app.util` or `intrinsics`, and they use `checkParameter` or `checkNotNullParameter` interchangeably. That scatter is the problem. I'd rather point every call at `kotlin.jvm.internal.Intrinsics` than pick one `KeyCheck` to keep. Its `checkNotNullParameter` is the standard runtime check and takes the same arguments: a value and a parameter name.

The behaviour I want to keep is that a null scope still fails at the same point, before the composer is cast to `ComposerImpl` or asked `getSkipping()`. The message should still name `$this$SwipeToDismissBox`. A test should pass a null scope and expect the failure to carry that name. It should also confirm that a non-null scope with flags 16 and a skipping composer still reaches `skipToGroupEnd`. The other files need the same swap, including the `areEqual` call in `Milk`. Whether any `KeyCheck` class is still referenced anywhere needs a check before any copy of it is deleted.